The connectivity flag in SubjectServer2List is named testInt, which reads like a leftover test integer rather than "is the device online". The same name is used across the app and tests. It should be renamed everywhere so the online checks are readable.

In SubjectServer2List, the boolean testInt is set from the ReactiveNetwork internet observer. The "no internet" snackbar is decided by the lambda's connected value rather than the flag, and the flag gates the click that opens the chapter screen, passing "sid" and "title" extras. The behaviour is fine. The name hides its meaning, and the same name appears in Activity_Main (as a public static), MainFrag, ChapterSer2ListShobit, MyApplication and the Robolectric-style tests. A rename in this one class would leave the codebase inconsistent. So I'm renaming it to hasInternet everywhere in one pass. That name says what the value means.

This is a pure rename with no logic change. The subscribe lambdas, the snackbar condition and the click gates stay as they are. The tests that poll the field, such as waitFor(() -> screen.hasInternet) and the static Activity_Main.hasInternet, must be updated too, or they won't compile. The MainFrag javadoc that names the field needs the same update. The existing tests should keep passing unchanged in behaviour, showing the rename did not alter the online and offline paths. Of note, the bundle key "isnet" stays the same.